The condition parser in UserData is hard to read. Its loop over brace-delimited blocks like "{key=value}" uses throwaway names such as b1, b2, s1 and i1, so anyone tracing how a condition string becomes comparison items has to decode each variable first. Give these locals names that say what they hold: the open brace, the close brace, the block text, and the operator position. Parsing must behave exactly as it does now, including its quirks, so that existing conditions keep producing the same comparisons. The same cleanup of unclear local and parameter names is going on in other utility classes.

Right now the loop trims the condition, finds the first '{' and then the first '}' anywhere in the string, not the first one after the '{'. If that '}' sits at an index above 0, the text between them is the block. The block is checked for '=' first, then '<', then '>', and the operator has to be at an index above 0. The key is the trimmed text before the operator and the value is the trimmed text after it. getUserConditionValue(key) and the value go into a CompareItem with that operator, and the item goes into the list. The condition is then cut after the '}' and the loop goes round again. A block with no usable operator adds nothing.

I only want to rename things. b1 becomes openBrace, b2 becomes closeBrace, s1 becomes block, and i1 becomes opIndex. I'm leaving alone the repeated indexOf calls and the three near-identical branches. Folding them into a helper or fixing the search for '}' would change behaviour or at least make this harder to review. Keeping it to names means a reviewer can check it by looking. The existing comment names the brace variables, so I'll update it to the new names and keep what it says true. Each branch declares its own opIndex, so the scoping stays the same.

Edge cases I need to keep as they are: a '}' that comes before the '{', an operator at index 0, and a block like "a<=b", where '=' wins. This is a local rename, so nothing outside the method should need to change, though a quick search for leftover references is cheap. A test should give the parser several blocks with each operator, one with a misplaced operator, and one with out-of-order braces. It should then check that the list of CompareItem operators and values is the same before and after the rename.